The photo-decoding code in member_add uses the camel-case local sampleSize. The matching blocks in member_update and Setup_profile get the same treatment, and all three should use one consistent naming style, sample_size. The naming should match without any change to how images are scaled or loaded.

In member_add, the photo-loading routine logs the file length and starts a local at 2. It raises that local to 4 when fs.length() is over 2000000 bytes. It then assigns it to options.inSampleSize before BitmapFactory.decodeFile(full_path, options). The only problem is the name: sampleSize is camel case, and the goal is sample_size. Setup_profile and member_update have near-copies of this block, and the same rename goes into both so the three stay in step.

This is a pure rename of a method-local variable, so the scope is small. There are three uses per block: the declaration, the reassignment inside the size check, and the assignment to inSampleSize. All three have to change together, or the code won't compile. The threshold, the values 2 and 4, the log lines and the comment about 1/4 versus 1/2 per side all stay as they are. No test should see any change. A check would only confirm that a file just over 2000000 bytes still decodes at inSampleSize 4 and a smaller one at 2.